About 300 ms after the image-add pager opens, it jumps back to the first image and ticks the first indicator, even if another page is already showing, such as one the user has swiped to. The count and size labels for the page shown first are probably blank too. The pager should stay where it is, with its indicator and labels matching that page.

Once the pager is filled, a delayed MSG_PAGER_INIT message runs. Its handler checks group_indicator's child 0 and calls pager_images.setCurrentItem(0). Any page the pager is on at that moment, for example one swiped to within those 300 ms, is thrown away. The labels txt_image_count and txt_image_size are probably filled only in onPageSelected, which does not fire for the page already on screen. So the page shown first likely never gets its labels. Forcing item 0 does not help, because selecting the current item fires nothing.

I will stop moving the pager. Instead I read getCurrentItem(), check the indicator at that index, and set the labels myself: position + 1 for the count, and the file size from Utils.getDataSizeTxt for the size. Calling setCurrentItem on the current item would not work, for the same reason the labels are missing today. There are two edge cases. With a single image, no indicators exist, so the existing null check on getChildAt stays. The label code runs only when position < selectPaths.size(). I should also update the comment before the sendEmptyMessageDelayed call. A test should open the pager on a page other than the first, wait past 300 ms, and check three things: the page is unchanged, its indicator is checked, and the count and size labels match it.